Code that hands results back to the main thread goes through a helper named MainThread2 in app.core.util. The word book tasks, toast and system utilities, file hashing and the splash screen all depend on it. The odd numbered name is unclear and invites confusion about which helper to use. Every caller should use a single main-thread helper, MainThread, so there is one obvious place for this.

In AddBookTask the save result picks which runnable is posted through MainThread2.post, and those runnables pass the callback on to onSuccess or onFailure. A second path sets local, status and collection time, then posts a runnable that saves the item. Nothing here depends on MainThread2 being a separate class. Only its post method is used in this file, and postDelayed is used elsewhere, in STToastUtils and SystemUtils. So the fix is to point the import and every call at MainThread. Keeping a forwarding alias would leave two names for the same thing.

Before renaming I need to confirm that MainThread in app.core.util offers static post and postDelayed with the same meaning as MainThread2. I should also check that the callback still runs on the main thread. This has to happen in every caller at once: the other word book tasks, QueryTask, FileHashUtil, SplashActivity, BookListPresenterImpl, STToastUtils and SystemUtils. Otherwise the build breaks. Then MainThread2 can probably go. A test should check that the AddBookTask callbacks, and the callbacks of the other converted callers, still arrive on the main looper.